Koin qualifiers for device factories and chart decorators are raw string literals, such as "IndoorDeviceFactory" and "SpeckChart". They are repeated in the DI modules and again in the places that resolve them. A typo or rename on one side breaks resolution only at runtime. The names should live in a single shared place so that every definition and every lookup stays in sync.

The SpeckDetailsPresenter definition builds the presenter by resolving its indoorDeviceFactory with scope.get(named("IndoorDeviceFactory")) and its indoorDeviceDecorator with scope.get(named("SpeckChart")). Those strings have to match the ones used where the bindings are declared. In the myAir module the indoor factory is registered under "IndoorDeviceFactory". In the details module the Speck decorator is registered under "SpeckChart". Several bindings share a generic type (DeviceFactory, AirMonitorDeviceDecorator), so the qualifier is the only thing that tells them apart. A mismatch compiles fine and fails only when Koin resolves the binding.

I'm moving the qualifier names into shared constants under shared.constants, such as NAMED_DI_DEVICE_INDOOR_FACTORY and NAMED_DI_DEVICE_SPECK_CHART. Both the module declarations and this definition reference them, so the compiler catches drift. I'm keeping named(...) with string constants rather than switching to type-based qualifiers, because that keeps the existing Koin style and is a smaller change. The constants' values should probably stay the same as today's literals. The two modules and this presenter definition must all switch together, and any other get(named(...)) call sites still need a look. A Koin module check test should pin down that every qualified definition resolves.